The deprecated SignInClient is built on a project-local client layer: ApiClient, ApiDescriptor and a ServicesAvailability singleton. The rest of the code, such as the telemetry client and its builder, is moving to the real Play Services types in com.google.android.gms.common. SignInClient should sit on that same public API surface, so the sign-in and telemetry clients share one client model. Its behaviour must not change: the cached availability state, the minimum services version it checks, and the fallback-module check all stay as they are.

Right now SignInClient extends ApiClient<GoogleSignInOptions>. To work out its availability state it reads the protected context field and calls isServicesAvailable on DefaultServicesAvailability.instance with 12451000. A result of 0 caches 4. If getResolutionIntent returns something non-null, or the local version of the "com.google.android.gms.auth.api.fallback" dynamite module is 0, it caches 2. Any other result goes to the remaining branch. The state lives in the static availabilityState, which starts at 1. The constructor takes ApiDescriptor and ApiDescriptor.Options and passes them straight to the parent.

I'm going to change the parent to GoogleApi<GoogleSignInOptions>, matching what TelemetryClient now does, rather than keep a local wrapper. The wrapper would just be a second copy of an interface the library already provides. Each call then moves to its library counterpart. The context comes from getApplicationContext(). Availability comes from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The resolution check becomes getErrorResolutionIntent(context, apkVersion, null). That method takes its arguments in a different order from the old getResolutionIntent, so I need to be careful not to swap them. The constants 12451000, 0, 2 and 4 stay exactly as they are, and so does the caching. The constructor now takes Api and Api.ApiOptions. The generic GoogleApi constructor wants the typed options, so I cast to GoogleSignInOptions. If someone passes options of another type, that cast fails when the object is constructed. The old code passed them through unchanged, so this is a new failure point.

Every place that constructs SignInClient probably passes ApiDescriptor today, and each of those needs a look so it passes the library Api type instead. Once nothing uses the local api and availability classes, they can likely be deleted. A test should mock the availability result and check that a 0 result caches 4. It should also check that a non-zero result with a resolution intent caches 2. Finally, it should confirm that later calls return the cached value without querying availability again.